The character group list no longer builds against the current model classes. The group's character, and the guild name shown in a character's header, are now read through different accessors. Code across the project uses mixed names for the same thing: this adapter calls one name for the group's character, and the character list fragment calls another. The adapter should build again and use the current model accessors everywhere. Nothing users see should change: group titles, server and game labels, the "me" mark, intros, guild or clan header text, the selection event and restoring the saved group must all work as before.

Today the adapter reaches the group's own character through `getMyCharacter()` on `CharacterGroup` in sixteen places. These include the `CharacterEvent` posted on selection, the "me" mark and intro override in child binding, the `isSpecialTab` check, the four profile-type callbacks that fill in header text, the group header's title, subtitle and count labels, `toggleGroupByCharacterId`, and the sticky header binding. The `CharacterInfo` callback also builds its header text from `c.getGuild().getName()`. The model layer now exposes the group's character through `getProfile()`, and a guild's name through `getGuildName()`. The old calls therefore need to move to the current names.

The fragment that drives this adapter probably called a third name, `getCharacter()`, for the same group character. So the group had more than one way to say the same thing. I would rather not keep `getMyCharacter()` as a forwarding alias on `CharacterGroup` to limit the edit. That would leave two or three names for one value, and the next reader would have to work out whether they differ. I'll point every caller at `getProfile()`. It is a plain rename with identical meaning, so each call site keeps its logic and only changes which accessor it uses. The same applies to the guild name: `getGuildName()` replaces `getName()` with the same format string, `R.string.U1`.

The null handling needs care, because the rename must not quietly change it. `isSpecialTab` still guards with `characterGroup != null && characterGroup.getProfile() != null`, so the header stays off when the group has no character. The "me" mark branch still checks `characterGroup != null` before comparing ids, and it still relies on `profile.getCharacterId()` being non-null, as its comment says. The selection event still assumes `clanGroup` is non-null. `toggleGroupByCharacterId` and the header binders still dereference `getProfile()` without a check, exactly as they did with the old accessor. I am not changing any of those assumptions here.

The casts in the callbacks are the other place to watch. Each callback casts `characterGroup.getProfile()` to the type that the visitor dispatched on, such as `CharacterDetail`, `CharacterInfo`, `L2mCharacter` or `CharacterInfo2`. That works only if `getProfile()` returns the same object `getMyCharacter()` did. I expect it does, since the fragment's switch from `getCharacter()` to `getProfile()` treats them as the same value. I'll still check the `CharacterGroup` class to confirm that its return type is a `UserProfile` subtype and not a wrapper.

Other places move along with this. `CharacterListFragment` switches its group lookups to `getProfile()`. `ChannelListAdapter` picks up `getGuildName()` and the clan's `getEmblemData()`. `ChatListAdapter2` now compares the row's character id against the clan's monarch id and the guild's master id, where it used the clan and guild ids before. It also widens its list parameters to `List<? extends T>`. Any remaining caller of the old `CharacterGroup` accessors, or of the guild's `getName()`, still needs a search across the project. There may be more callers than the ones I know of.

For tests, first the adapter has to build. Beyond that, one test should bind a group and check that the title, server name and game label come from the group's profile. Another should check that a child whose id matches the group's profile shows the "me" mark and takes the group profile's intro when it is non-empty. A `CharacterInfo` group with a guild should produce header text built from the guild name. Selecting a character should post a `CharacterEvent` that carries the group's profile. `toggleGroupByCharacterId` should find and toggle the group whose profile has the given id, and return false when no group has that id.